The custom exercise details sheet has fallen out of step with the reworked details controller contract and the updated details layout, so this view no longer builds against them. It should keep behaving as it does today: hide the video's controls once the sheet starts sliding, show the overlay when the sheet nears the top, hide it otherwise, and still show the translated swipe hint text.

Today `CustomExerciseDetails` imports `DetailsController` from the `controllers` package. In `onSlide` it calls `setOverlayVisibility` with GONE when `slideOffset > 0` and VISIBLE otherwise. It then compares the sheet's on-screen top, minus the status bar height, with half of `custom_toolbar_height`. When the top is closer than that it calls `onSheetNearTop`, else `onSheetAwayFromTop`. The controller contract now lives in the `hf` package and names these `onControllerVisibilityChanged`, `showOverlay` and `hideOverlay`. In the layout, the view that shows `getmCustomExerciseDetailsSwipe()` is now bound as `tipsTitleText` instead of `swipeText`.

I point the import at the new interface and map each call one to one. Near the top maps to `showOverlay` and away maps to `hideOverlay`. I keep the offset test and the threshold exactly as they are, so an offset of exactly 0 still reports VISIBLE. I don't add an adapter for the old names, because the controller's implementer (probably the video fragment) has to move to the new interface anyway, and that still needs a look. A test should drag the sheet and pin down three things: GONE once the offset is positive, `showOverlay` only while the top is within half a toolbar of the status bar, and the swipe hint text landing in the renamed view.